Several calls to varargs methods still wrap their arguments in explicit arrays. Examples are Arrays.asList when registering ad views and String.format for the delete-confirmation message. This adds noise and IDE warnings. The call sites should pass their arguments directly so the code is easier to read, with no change in behaviour.

In the ad activity, both ad-binding methods build a View list with Arrays.asList(new View[]{...}). One passes the list to registerViewForInteraction on the native ad, the other to registerView on the native handler along with the campaign. Arrays.asList is varargs, so the explicit array is redundant. Passing the views directly gives a List with the same elements in the same order. Its element type is inferred from the arguments rather than forced to View, so I should check it still matches what registerViewForInteraction and registerView expect. The order differs between the two methods, and I keep each one exactly as it is.

The same cleanup applies elsewhere. WifiBoostResult has the same pattern. WifiDeleteClickListener wraps a single argument for String.format in an Object array. SplashActivity wraps PropertyValuesHolder and Animator arrays for AnimatorHelper. There, I need to check that AnimatorHelper's parameters are really varargs, and then drop the unused PropertyValuesHolder import. The View import in the activity probably stays, because the fields use it. Any test only needs to confirm that the same views are registered in the same order.